Several Robolectric test classes each carry their own identical private `waitFor` polling helper. Every copy idles the main looper until a condition holds or a 10-second timeout fails the test. The copies can drift apart, and each new test file has to paste the helper again. We want one shared version that all these UI tests use, so that waiting behaves the same everywhere and the test classes only contain their assertions.

Right now OnboardingCoachTest has a private `waitFor`, and so do the CMA test, the challenge detail test, IntakeCardTest, AccessFragmentTest and VirtuagymTest. Each one sets a deadline 10_000 ms ahead and loops while the condition is false. Inside the loop it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. AccessFragmentTest differs only in calling its own `idle()`, which does the same thing. The cause is plain duplication. I'm also about to add a CMA test where the API is unreachable, and it needs the same wait.

I'll lift the copy in VirtuagymTest out of the class into a top-level `waitFor` in package `velrato.android.virtuagym`. The other tests already import from that package, so adding an import is cheap. A shared base class would fight the separate `@RunWith` setups, and these tests have no common parent I want to introduce. The timeout, the 20 ms sleep and the assertion message stay exactly as they are, so no current test should change behaviour. In this file I then drop the private helper and the imports for `Looper` and `shadowOf`, which only it used. I add the import of the new function. The other test files get the same cleanup, and I remove each import only where nothing else still uses it. AccessFragmentTest keeps `Looper` and `shadowOf` because its `idle()` still needs them. The existing onboarding assertions, `=intake_select_coach` present and `fitness_onboarding` absent, should pass unchanged.